The per-item metadata callback in the Audio458560 screen still targets the old Shoutcaster listener interface and its onMetadataError method. The metadata listener now belongs to ShoutcastFetchTask with an onError method, so this callback no longer matches it. It should be brought in line so the screen builds and stream metadata errors still reach the screen.

MetadataCallback passes metadata results for one AudioItem back to its outer Audio458560. Today it declares that it implements Shoutcaster.MetadataListener and overrides onMetadataError(String, int). The listener it is meant to satisfy is now the nested MetadataListener in ShoutcastFetchTask, and its error method is named onError with the same parameters. With the old names, the class fails to compile against the interface, and the @Override on the error method also no longer matches. The surrounding renames in Audio458560, such as the PlaylistAdapter listeners, ParentChecker and the AudioService getters, belong to the same rename pass.

The fix is only the interface name and the method name. The body stays as it is: the switch on status keeps the message for the two listed codes, starting at -3, and drops it otherwise, so lastBadHtml keeps its previous value. I still need to check that any other methods this class overrides match ShoutcastFetchTask.MetadataListener exactly. A test should check that errors with the kept codes store the message and that other statuses leave lastBadHtml unchanged.